The start screen settings page still builds its choices from a plain Android RadioGroup. It should be drawn in Compose inside the app theme, like the other migrated screens. The page must keep the same behaviour: it lists the main screen's sections, shows the current choice as selected, and saves a tapped choice so it is still selected the next time settings open. The settings persistence test currently taps a RadioButton found by its StartScreen tag. Once the page is Compose it has to find, tap and check the Photos option through the UI the user sees.

Today StartScreenSettingsFragment returns a RadioGroup from choiceList. It builds one button per option from the view model's state, using the option's StartScreen as the tag, and a collector in onViewCreated calls checkChoice whenever the selected screen changes. The settings test relies on this. It casts the screen's view to RadioGroup through choices(), clicks findViewWithTag(StartScreen.Photos), and on a fresh activity waits until checkedRadioButtonId matches that button's id. When the fragment returns a ComposeView, the view is no longer a RadioGroup, there are no tagged RadioButtons, and both steps break.

The new content draws each option as a selectable Row holding a RadioButton and a Text with the option's title string. So in the test I look up the Photos choice through semantics. I push pending snapshot changes, idle the main looper briefly so layout and semantics catch up, and take the ComposeView's first child as ViewRootForTest. From its semanticsOwner I search all merged nodes for one whose Text contains the localized settings_start_screen_photos_option string and which has an OnClick action. Matching on both text and OnClick picks the selectable Row rather than a bare Text node, and using the resource string keeps the test independent of locale. The helper returns null until the node is there, which lets waitUntil poll on it.

To select, I wait until the node exists and invoke its OnClick action directly. Going through semantics is easier than performing a click on a View, because Robolectric does not route touch events into Compose reliably. To verify after the restart, I wait until that node's Selected property is true. selectable sets Selected, so this matches what the user sees marked. One edge case is that the content collects the view model's state asynchronously, so the first composition may not yet show the saved choice. That is why the check polls through waitUntil rather than asserting once.

The StartScreen import becomes unused and goes. I need SemanticsNode for the helper's return type. The old choices() helper stays for now, since other tests in the file may still use it against other RadioGroup screens. That still needs a check.

Elsewhere, the fragment exposes viewModel as a public Lazy field so the content can read it, and it sets the Compose content in onCreateView. The test should pin down that clicking Photos persists across activities, and that the restored screen reports Photos as selected. The cookie and image quality checks in the same test stay as they are.